Two playback bugs need fixing. Picking a resolution can put the wrong label on the resolution button, because the label depends on the option's position in the list rather than on the option picked. Pressing back calls the system back first, before the position upload, player release and movie log update.

In the resolution picker, the click handler sets resolutionIv from finalI. Index 0 maps to "1080P", index 1 to "720P", and anything else to "480P". This only works if the list always holds all three options in that order. When some qualities are missing, for example no 1080P stream, the indexes shift and the wrong label shows. The clicked textView already shows the quality name, so I'll compare its text with "1080P" and "720P" using contentEquals, because getText returns a CharSequence. Anything else still falls through to "480P". A test should show that picking 720P from a list without 1080P labels the button "720P".

In onBackPressed, super.onBackPressed() runs first when isUnlock is true. After that the code uploads the position, releases the player and calls updateMovieLog, probably on an activity that is already finishing. I'll move the system back call to the end. I'll also call updateMovieLog right after the upload, before release. The locked path still skips super, as the comment says.